In the daily lead service, the two methods that build lead-with-status listings keep the leads fetched from the DAO in a local named `dvList`. That name looks like it came from the daily visit code and says nothing about leads, which makes the methods confusing to read next to the visit service. The local should have a name that says it holds daily leads. Behaviour must stay exactly as it is.

Both `getDailyLeadWithStatus` and `getDailyLeadStatusWithEmp` fetch a `List<DailyLead>` into a local called `dvList`. The first gets it from `dailyLeadDao.getDailyLeads()` and the second from `getDailyLeadsWithEmp(empId)`. Each method null-checks the list, then loops over it to build maps. The second one also prints the list with `System.out.println`. The "dv" prefix reads as daily visit, which is misleading in a lead service. I'm renaming the local to `leadList` in both methods. It's a local, so every use sits inside the method: the declaration, the println, the null check and the for-each header. Nothing outside the class can see it.

I'm touching only the name. The unused `SimpleDateFormat` with its suppression and the debug println stay as they are, because removing them would mix a behavioural cleanup into a rename. This fits the readability renames going on in sibling services such as `inovice` to `invoices` and `ts` to `visitStatus`. No test should change: the returned maps, the null return when the DAO yields null, and the ordering should all be identical, so a successful compile plus existing behaviour is enough.